The consent code in UserCentricsManager has a typo in a private helper name, getLocalDbDocIdFromVendorTyp, which drops the final "e" of "Type". In the Firebase tracking helper, the boolean that turns analytics collection on is named despiteRestrictions, which says nothing about what it means. Both names should read correctly so the consent code is easier to follow and maintain. Behaviour must not change.

In UserCentricsManager, a private helper maps the vendor type to a local DB document id. It returns USERCENTRICS_IAB_CONSENTS_DOC_ID for "iab", has a branch for "non-iab", and returns null for anything else. Its name, getLocalDbDocIdFromVendorTyp, is misspelled. The helper is private, so I expect its callers to be in this class only: saveUserConsentsInLocalDB and getCmpVendorConsents. I still want a project-wide search to confirm there is no reflective or string-based use before I rename it and update both call sites. Nothing else changes. The empty-id checks still log an error and return early in the save path, or return an empty HashMap in getCmpVendorConsents. The comment about null for unknown vendor types stays true.

The Firebase helper's setFirebaseAnalyticsConsent takes a boolean named despiteRestrictions. It passes that boolean to setAnalyticsCollectionEnabled and uses it to choose GRANTED or DENIED as the ConsentStatus, so it really means "consent granted". I'll rename the parameter to consentGranted, including in the debug log. Renaming a parameter doesn't affect Java callers. Because both are pure renames, there is no new behaviour to test. Existing tests should pass unchanged. Any test that still refers to the old method name would probably need updating, though a private method is unlikely to be referenced from tests.